Opening the categories screen, or a single category page, does not work: its view model is created without the app's dependency injection. I want both screens to get a properly injected view model so that browsing from the dashboard into a category, a collection and a content page works.

Right now CategoryRoute gets its CategoryViewModel through the plain Compose viewModel() call. That uses the default factory, which probably can't build a view model whose dependencies come from Hilt. CategoriesScreenRoute does the same for CategoriesViewModel. So navigating into either screen likely fails, or at best misses its injected repositories. The fix is to switch both calls to hiltViewModel() from the hilt navigation-compose artifact. I'm choosing that over a hand-written factory because hiltViewModel() uses the Hilt graph and keeps the view model scoped to the navigation back stack entry. I still need to check that both view models are marked @HiltViewModel, that the hosting activity is an entry point, and that the hilt-navigation-compose dependency is on the classpath.

A Robolectric test should walk the whole path. It starts from the dashboard (wait for "Notifications") and taps the first content-type bar, then waits for "Mindset". From there it goes through "See all" into a category and a collection, opens "Five habits of resilient people", and checks that its body text appears.